The speed gauge animation cannot actually be stopped. Calling stopAnim only halts the first stage (0 to 110). If the first or second stage is running, or just finished, the end listener still kicks off the next stage, so the needle keeps moving after the caller asked it to stop. Restarting with startAnim can likewise leave a later stage running alongside the new run. Stopping should halt the whole chained sequence at any point, and starting again should begin cleanly from the first stage.

Right now the view builds three chained ValueAnimators. The first goes 0 to 110 over 2s. The second, aniold, goes 110 to 90. The third, aninew, goes 90 to 170. Only the first is kept in the startAnimator field; aniold and aninew are locals captured by the listeners. Each stage's onAnimationEnd unconditionally starts the next. stopAnim cancels startAnimator only. On Android, cancel() also fires onAnimationEnd, so cancelling the first stage actually launches aniold. A stop during aniold or aninew does nothing at all, because those animators are unreachable from stopAnim.

I'll promote aniold and aninew to fields so stopAnim can cancel all three. I'll also add an isStopped flag that stopAnim sets before cancelling. Both end listeners then check it, so a cancel-triggered onAnimationEnd doesn't chain forward. I considered removing listeners on stop or checking whether the animation was cancelled inside the listener. A single flag is simpler, though, and it covers every stage the same way. startAnim becomes stopAnim followed by clearing the flag and starting the first stage. Clearing the flag after the cancels matters, because the synchronous end callbacks from those cancels must still see it set.

The edge cases are these: stopping during each of the three stages, stopping between stages, repeated stopAnim calls, and startAnim called while a later stage is running. A test should show four things. After stopAnim in any stage, no further update callbacks arrive. The next stage never starts. A subsequent startAnim runs 0 to 110 and then continues through the chain as before. The peak stays at 170.